In the home screen tests, several tests that open the full job list through the "show all jobs" helper each repeat their own wait for SO-502 to appear before using the list. A test that forgets that wait can read the list before the technician's fetched jobs land, and then fails intermittently. The helper should hand back a list that is already filled, so every caller is safe without extra steps.

Right now `showAllJobs()` picks the third entry of the status dialog through `ShadowAlertDialog`, idles, and returns the `ListView` at once. Whether the rows are there yet depends on the jobs fetched for the logged-in technician being stored. That may land after the idle, probably asynchronously. So the test about the chip count and the test about the job card icons each call `waitUntil("SO-502 among the jobs", ...)` with `rowOf(jobs, "SO-502") >= 0` straight after the helper. The same line is copied in both places, and any new caller has to remember it.

I am moving that wait to the end of `showAllJobs()`, just before it returns, and dropping the two copies in the callers. Every user of the helper then gets a list that already contains SO-502. The catch is that the helper now assumes SO-502 belongs to the logged-in user. Any other caller of `showAllJobs()` that logs in as someone without SO-502, or that expects an empty list, would time out, so those callers still need a check. The chip-count test keeps its `StandIn.settleTile` call before the helper. The tests should go on passing steadily, with the card lookup at `rowOf(jobs, "SO-502")` never coming back as -1.